The general helper class `Tool` and the chat helper `XNUtil` are being renamed across the codebase to `AppUtils` and `XNChatUtils`. The customer-service adapter `KefuAdapter` still imports and calls the old names. It has to follow the rename so the project keeps compiling, and its behaviour must not change: the same device-id fallback and the same chat start and user tracing.

Today `KefuAdapter` uses `Tool.getDiviceUuid(mContext)` as the fallback when `userId` is empty. In the branch where there are no groups, it calls `XNUtil.startXNChat` with a null group id and then `XNUtil.traceUser`. The helper classes are being renamed project-wide. Sibling adapters such as `KeFuSelectedAdapter` and `TelPhoneListAdapter` move to `AppUtils` in the same sweep, and `KeFuSelectedAdapter` also moves to `XNChatUtils`. So this file has to switch its imports and call sites too, or it won't compile once the old classes are gone.

I keep this a pure rename. The method names and argument lists stay the same, including `getDiviceUuid`, whose spelling is odd, and the null group argument. Renaming methods as well would widen the change for no gain. I still need to search the rest of the file for any other `Tool.` or `XNUtil.` references besides the two sites I know of, and also check for comments that mention the old names. No new test is needed. A clean build is the real check, and a quick manual run can confirm that tapping a chat entry with no groups still opens the chat and records the user.